The log redactor keeps everything after the last colon of a leading-"@" text verbatim. If that trailing part is itself an address or other sensitive text, it ends up in the logs unmasked. That tail should get the same redaction as any other text, so nothing sensitive leaks through that path.

Right now `redactText` checks for a leading "@" together with a colon and returns "@…:" plus the raw `substringAfterLast(":")`. The localpart is dropped, but the tail is assumed to be a harmless server name and is never inspected. A tail that contains another "@" comes out in the log unchanged, and so would any other input that the later branches of `redactText` would normally mask. The fix is to pass the tail back through `redactText` itself. That way the existing rules (the address check, and probably the `identifierPattern` handling further down) apply to it, and I don't have to duplicate them in a special case.

Recursion terminates because the tail comes after the last colon and so contains no colon. It cannot hit the leading-"@"-with-colon branch again. An "@…:host" tail should still come out readable if it matches the identifier rules, but I need to check how the later branches treat plain host text, including ports, which get split off at the last colon. I'll update the comment. Tests should pin "@name:host" to "@…:host", a tail containing "@" being reduced to its length form, and an empty tail.